The chart has three problems. First, changing the axis width or colour after the view is built does nothing: the axes keep the values they started with. Second, on phones the pH–mV lines are placed from the left edge of the chart instead of from the origin, so points land in the wrong place against the axis. The expectation is that pH 7.0 (Ax = 7.5) sits on the origin. Third, the choice between a bare green line and a labelled, dotted line should follow the colour the line is actually drawn in. Tablet placement should stay as it is.

Today `init` calls `setConfig(new ChartConfig(), false)` before building `axisPaint`, so that the paint can read `axisWidth` and `axisColor`. After that, `setAxisWidth` and `setAxisColor` only store the field. `axisPaint` already holds its stroke width and colour, so a later call never reaches the axes. The fix is to also push the value into `axisPaint` when it exists. The null check matters because these setters run once inside `init` before the paint is created. I'll update the comment in `init` to match. I could rebuild the paint on every draw, but that adds allocation in `onDraw` for no gain. Updating the existing paint is the smaller change. I still need to check whether callers expect an `invalidate()` after these setters, and whether any other setters for paint-backed fields have the same problem.

For line placement, both `tX` and `tX1` are currently computed as `leftPoint.x + Ax * unitLength`, with an extra fixed 382 px when `isTabletDevice` is true. On phones this measures from the left edge. The pH labels show Ax − 0.5, so the labels treat Ax = 7.5 as pH 7.0. I want that value on the origin, so the phone branch becomes `origin.x + (Ax - 7.5f) * unitLength`, and the same for Bx. Values below 7.5 go left of the origin. That is probably fine, because the axis already extends left to `leftPoint`, but an Ax near 0 could fall outside the drawn range. The tablet branch keeps its left-edge-plus-382 behaviour. The vertical mapping stays `leftPoint.y - Ay * unitLength / 590` in both cases.

The drawing mode currently branches on `l.getLineColor().intValue()`. `functionLinePaint` is what actually draws the segment, text and circles. If the paint's colour is set from the line before this point, which I still need to confirm, then reading `functionLinePaint.getColor()` gives the same result. It also avoids unboxing an `Integer` that could be null. I'll make the same switch in the inner blue check, so both the green test and the blue test read the paint.

Nothing outside these methods needs to change. I should still check whether other places compute X from `leftPoint.x`, such as grid marks or touch handling. If they do, phone lines could now disagree with them.

Tests should check the following:
- On a phone, a line with Ax = 7.5 gets `tX` equal to `origin.x`.
- Ax = 8.5 lands one `unitLength` to the right of the origin.
- Tablet coordinates are unchanged.
- After the view exists, calling `setAxisWidth` or `setAxisColor` changes `axisPaint`'s stroke width or colour.
- Calling those setters before `axisPaint` exists does not throw.
- A green paint draws no labels.
- A blue paint draws the end dots and the extension.